Today a slot spin sent to the server only carries the reel set and the bet (lines, coin size, coins per line). The server cannot tell a spin for fun on the demo server from a real-money one, or a free spin from a paid one. So a spin for fun can change the player's real balance. Spins should say both, so that fun play leaves money untouched and free spins are handled as such.

SlotSpinRequest holds reelsSet, lines, coinSize and coinsPerLine, and SlotEngine.spin fills those from the current bet before sending. Nothing in the request tells the gateway whether the game runs against the GTS server for real money or the demo server for fun. It also does not say whether the spin belongs to a free-spins feature. The gateway therefore has no way to skip balance changes for fun play or the stake for a free spin. I am adding two plain booleans, realMode and freeSpin, with getters and setters, and including them in toString so logs show them.

The engine can derive both values where it builds the request. realMode is true when config().getServerType() equals GameConfiguration.ServerType.GTS. freeSpin comes from SlotGame.state().isFreeSpins(). The request stays a flat data carrier, so the gateway side decides what to do with the flags. That code still needs a look so it actually honours them. An unset flag defaults to false, which means fun and paid. The launch test should pin this down: after a spin for fun, the demo player's casino_gaming_balance stays at 500.78.